The newcomer welfare screen's preview-announcement adapter no longer fits the reworked shared pager adapter base, which names and exposes its page hooks differently. The adapter needs to follow the base again so the screen builds, and the rotating announcements keep showing exactly as before.

Today PreviewMessageViewAdapter overrides protected createItemView and bindItem. It inflates page_item_newer_preview_msg, tags the view with a ViewHolder, and lets the holder bind the list and position. The base, AbsPagerAdapter, now appears to declare public createPageView and bindPage. The new HotBookViewAdapter and DayTaskPageViewAdapter use those names, and the activity already calls getPageItems and setLoop. So the old overrides no longer match anything and the class breaks. I could keep the old names in the base as delegating aliases, but that leaves two sets of names for one job. I'd rather rename the overrides and widen them to public, which Java allows for an override and which matches the other adapters.

The bodies stay as they are: the ViewHolder tag and holder.bind(list, position, this) still use the full list and position. Only the signatures change. I should still check for any other subclasses or callers that use the old names. A test should show that the preview pager still loops, scrolls, and shows each announcement with its transformer applied.